In MainActivity the score-updating code declares local Button variables named team1Score and team2Score, the same names as the int fields that hold each team's score. Inside those blocks the field is hidden, so the code has to write MainActivity.this.team1Score and carry comments explaining why. This is confusing to read and easy to get wrong when the handlers are edited. The reset code and the score button click handlers should keep the same behaviour but use names that make clear which identifier is the Button and which is the score, so the fields are no longer hidden.

Right now the method that resets the game gets the team1ScoreButton and team2ScoreButton views and sets their text to "0". It stores them in locals named team1Score and team2Score. A comment there admits the local shadows the team1Score field, which was already zeroed earlier in the method. The four scoring click listeners, which add 1, 2, 3 and 4 points, all work the same way. Each checks team1Selected or team2Selected, increments the int field, then declares a Button with the field's name and sets its text from String.valueOf(MainActivity.this.team1Score) or the team2 equivalent.

The cause is plain name shadowing. Inside each if block, once the Button local is declared, a bare team1Score means the Button and not the int. The increment happens just before the declaration, so it still hits the field. Everything after it has to be qualified. The code works, but its meaning depends on statement order and on remembering the qualifier. One of the listeners even needs a comment to explain this. A later edit that moves the increment below the declaration, or drops the qualifier, would either fail to compile or change what the code reads.

The fix I want is to rename the Button locals to team1ScoreButton and team2ScoreButton. These match the view ids they come from. With that, the field is no longer hidden, and I can write String.valueOf(team1Score) directly and delete the explanatory comments. The other option the code suggests is to keep the names and rely on MainActivity.this everywhere, which is just the current state. Renaming the fields instead would touch every other use of them across the class, and I would still have to check those. Renaming only the block-scoped locals keeps the change inside these methods.

I also need to make sure the anonymous listener classes still resolve correctly. Without shadowing, team1Score in the onClick body refers to the enclosing MainActivity instance's field, the same one the qualified form reached. The team2 branches get the same rename, and so does the reset method, even though it only sets "0" and never reads the field. It should be consistent, and the shadowing comment there goes away as well. The if/else-if structure and the point amounts for each handler stay exactly as they are.

Edge cases are few. If neither team is selected, nothing happens, same as before. findViewById is still called on every click instead of being cached. I am leaving that alone, since this change is about naming and not behaviour. I should scan the rest of the class for other locals named after the score fields, because the same trap probably exists elsewhere.

A test should confirm the behaviour is unchanged. After a reset, both score buttons read "0". After selecting team 1 and pressing the one-, two-, three- and four-point buttons, team1ScoreButton shows the running total and team2ScoreButton still shows "0". The mirror case should hold for team 2. An instrumented UI test that reads the button text after each click would pin this down.